View IDs are referenced through `R.ViewIds` instead of the standard Android `R.id` class in the confirm-account screen, the other activities, the data binding implementation and the tests. Every view and fragment-container ID reference should use `R.id` consistently, so the code matches the standard generated resource class the project relies on.

In `ConfirmAccountActivity`, `onCreate` passes `R.ViewIds.actConfirmAccountFrameLayout` to two places. When `savedInstanceState` is null, it adds `confirmFragment` to that container. Otherwise, it looks the existing `ConfirmAccountFragment` up by that ID so it can reattach the delegate. The other call sites use `R.ViewIds` the same way: `CreateAccountActivity`, `SignInActivity`, `ShopListActivity`, the generated `ActivityConfirmAccountBindingImpl` and `HomeTest`. Android's generated ID class is `R.id`, so I am switching every reference to it. Whether `R.ViewIds` is defined anywhere, and whether it should go, still needs a look.

The change has to cover every file at once. If some sites keep the old name, the app would use two names for the same IDs. It also matters for the restore path. `findFragmentById` must use the same ID as the original `add`, or the delegate is never reattached after recreation. The remaining files are not all reviewed yet, so I will search the whole project for `R.ViewIds` to catch every use. `HomeTest` already drives sign-in and the terms screen by these IDs. A test should also check that recreating the confirm-account screen still finds the fragment in its container and sets its delegate.